The request classes take the caller's BaseRequestParams under inconsistent parameter names: usInfo, user, settings. The field it is stored in is already called userInfo. This makes constructor signatures confusing to read and compare across requests. The parameter should be named userInfo everywhere, including ReceiptsRateRequest's two constructors, with no change in behaviour.

Both ReceiptsRateRequest constructors take a BaseRequestParams named usInfo. They pass it to the GzipRequest super constructor along with the path and callback, and they assign it to this.userInfo. The second constructor appends "/?random=" plus requestId to the path. Both also call setShouldCache(true). Nothing is wrong functionally. The name usInfo is simply an unclear abbreviation that differs from the field it feeds. The same inconsistency repeats across HotsPotRequest, HotComponentsRequest, HotSubjectRequest, the login, register and SMS requests, and the prediction-statistics requests, where the parameter is called user or settings.

I am renaming the parameter to userInfo in every one of these constructors rather than renaming the field, since the field is probably referenced elsewhere. With the shared name, this.userInfo = userInfo keeps the "this." qualifier, so field and parameter stay distinct. Callers pass arguments by position, so no call site needs to change. The paths, cache flags and retry policies stay exactly as they are. The existing behaviour is what a test should pin down: the built URL, for example "r2" giving "/hot/getReceiptsRate/?random=r2", and the userInfo field holding the object that was passed in.